A PDF document that has been read can be inspected but not saved again. Saving it, including as an update appended to the original file, needs the document catalog and each loaded object's existing cross reference entry. Without them, objects would be renumbered or duplicated.

Today PdfDocument hands out the parser's cross reference table and the trailer, and it keeps an internal `objects` collection that ties each object read from the file to its XrefEntry. Nothing outside the class can query that collection. A writer therefore cannot tell whether an object already has a number in this file, and cannot find that number. I will expose lookups on `objects`: a membership check, the entry for a given object (null when it was not read here), and a bulk copy into a writer's HashMap of references. That way the writer reuses the existing numbers rather than assigning fresh ones.

For the catalog, I will add a shortcut that returns the trailer's Root, now that PdfTrailer carries a Root property. Handing the writer the map itself would let it change the document's own bookkeeping, so a copy is safer. A test should check two things. First, copied references match each object's original entry. Second, an object that was not read from the file reports no entry.